Hiding two files that share a name but come from different folders, such as two readme.txt files in Documents and Download, makes them share one hidden name. Restoring them then gives one file the other's content. Each hidden file must keep its own content and restore intact.

Right now getHiddenDir resolves a volume root, either the external SD card or the primary storage, and returns that root's single HIDDEN_DIR folder. Every hidden file on a volume ends up in the same flat directory. If the hidden name is probably derived from the file name, two same-named files from different source folders collide. The second hide overwrites the first, and restore writes the surviving content back to both places. I could make the file name unique with a counter or hash. Nesting instead by the source file's absolute parent path under HIDDEN_DIR keeps names readable and needs no bookkeeping. new File(new File(root, HIDDEN_DIR), parent) appends that parent path, and the existing mkdirs call creates the nested tree. If that fails, the function still returns "".

Callers that hide, and probably those that restore, should keep working if they only combine this directory with a file name. That still needs a look. Files hidden earlier sit flat in the old folder, so how they are found on restore also needs checking. The test writes different text to Documents/readme.txt and Download/readme.txt, hides both with HideFileManager, restores every row and asserts each file reads back its own content.